In DownloadWrapper, getDownloadFile and cancel each store a value in a local variable that is used only once, on the very next line. The methods should read as a single direct call while keeping exactly the same behavior, so these small wrappers stay easy to scan.

Right now getDownloadFile assigns getDownloadDir(ctx) to rootDir and then builds a new File from rootDir and generateFileName(model). cancel assigns getUrl(model) to url and passes it to DownloadManager.INSTANCE.cancel along with ctx. Neither variable is reused, logged or checked, so each one is just an extra name to read. I'll inline both values as arguments. Java evaluates arguments left to right, so in getDownloadFile the directory is still resolved before the file name, and in cancel getUrl still runs before the manager call. The order of calls and any side effects they have stay the same.

No callers need to change, because the signatures and return values stay identical. The Javadoc on cancel still holds: no entry is removed here, and cleanup remains in the onCancel callback. I don't see a new edge case to test. Any existing tests on the returned File path and on the URL passed to cancel should keep passing unchanged.